On the capsule list screen, the floating "add" button is an empty purple button with no label, so nothing tells users what it does. The delete confirmation dialog also shows the wrong content in its body: it repeats title-style text where it should explain what deleting will do. I want the add button to read "Add Time Capsule" in white. I want the dialog body to carry a proper confirmation message about the capsule. The screen also needs to keep working with the reworked capsule view model and capsule item components that other screens are moving to.

Right now `CapsuleScreen` reads `capsuleViewModel.timeCapsules.collectAsState().value` and splits the list into unlocked and locked capsules using the clock at recomposition time. It shows the two groups in a `LazyColumn` with headers. The rows come from the `items(list) { … }` extension, which builds `UnlockedCapsuleItem` and `LockedCapsuleItem` per capsule. Each row gets an `onDeleteRequest` lambda that writes into `showDeleteDialog`. The floating button sets its purple container colour but has an empty content block, so it renders as a blank pill. The `AlertDialog` has an empty `title` and puts `DeleteTitle(capsule)` in its `text` slot.

The label is the simple part. It needs a `Text("Add Time Capsule", color = Color.White)` inside the button, which means importing `Text` and `Color`. For the dialog body, I want the message composable in the `text` slot instead of the title one. The title slot stays empty as it is now, so the body carries the whole confirmation.

The view model side is moving away from the `timeCapsules` property. `HomeView` is switching to `getTimeCapsules()`, so this screen has to call it the same way or it will drift from the rest of the app. The recomposition behaviour stays as it is: it still collects a state flow, and the locked/unlocked split still happens at recomposition time.

The item components are being reshaped. Instead of composing one capsule with an `onDeleteRequest` callback, they probably take the whole list plus shared state and return an item-content lambda indexed by position. That suits `items(count, itemContent = …)`, and it means the `items` list-extension import goes away. To let the rows request a deletion without a callback, I'll hoist the dialog state into a named `deleteDialogState` `MutableState<TimeCapsuleEntity?>`. The rows get that object, and `showDeleteDialog` is delegated from it, so the dialog code keeps reading and resetting the same value. The locked rows still need `scope` and `snackbarHostState`, because they show their own snackbar messages through the shared host. I need to check the argument order against the new signatures, since the unlocked and locked builders differ. I'd rather do this than keep per-row callbacks, because it matches how the item builders are being written and keeps a single source for the pending capsule.

There are edge cases. With index-based items and no keys, rows are identified by position. If a capsule is deleted or moves from locked to unlocked, Compose may reuse row state from a neighbour. Nothing here keeps heavy per-row state, but it's worth keeping in mind. A new delete request still replaces any pending one, because both paths write the same state object. Confirm and dismiss still reset it to null, and that is the only way the dialog closes. Empty lists simply produce zero items under each header.

For tests, I want to cover a few things. The floating button should expose the text "Add Time Capsule". Tapping delete on an unlocked row and on a locked row should both open the dialog, and its body should show the message rather than the title. Dismissing should clear the pending capsule. A capsule whose `openDate` equals the current millisecond should still land in the unlocked section. I'd also check that the unlocked and locked sections show the right counts when the view model emits a new list through `getTimeCapsules()`.